The web prompt's "setting" redirect opens SettingActivity as if the user had asked for notification settings, so the general settings page and the "notificationsetting" page behave alike. Also, the custom slide-in animation for "becomevip" fires before the payment screen starts, so it probably never plays. Both should behave as intended.

In WebPromptHelper's redirect handling, the "setting" case builds a SettingActivity intent with the NotificationSetting extra set to true. That makes the plain settings page act like the separate "notificationsetting" page. I'll set that extra to false. Removing the extra would work too, since the test reads it with a default of false, but setting it explicitly makes the intent clear. The "becomevip" case calls overridePendingTransition with top_to_bottom and bottom_to_top inside the switch, before startActivity runs. A transition override only applies to a transition that has already been requested, so this call probably has no effect.

I'll drop that call from the switch. Instead, I'll apply the override right after mActivityContext.startActivity(intent), guarded by "becomevip".equals(page), so no other page picks up the animation. The cast of mActivityContext to Activity still needs checking for non-Activity contexts. In WebPromptTest, the "setting" assertion flips to assertFalse on NotificationSetting. The test should still check that the notificationsetting and becomevip redirects start the expected activities, including comeFrom staying "yesNo".